The chat control DAO talks to the database through app-local look-alikes instead of the Room library's own classes: its own database type, its own query holder, its own query helper, and a cursor column lookup that lives in a class named for crypto objects. Those names mislead anyone reading the code and drift from the neighbouring DAOs, which are moving to Room's standard types. The DAO should depend on Room's own database, query and cursor utilities directly. The stored SQL, the bound arguments and the missing-column handling must all behave exactly as before.

Today ChatControlDao keeps an AppDatabase field and takes one in its constructor, and saveOrUpdate reads it back to run its insert-then-update fallback. The keyed lookup builds an IN list with one placeholder per key. It gets a statement from RoomSqlQuery.acquire(_inputSize, _sql), binds from index 1, runs it through DbUtil.query without cancellation, and finds "attachment_event_id" with CryptoObjectUtils.findColumnIndex. If that returns -1 it returns early, and the finally block still closes the cursor. The helper names say nothing about what they do, and the other DAOs (SequenceDao, ChatQueryCallable, CursorQueryTask) are moving to Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so this file should follow.

I type the field and constructor as RoomDatabase rather than keeping the app-specific type. DBUtil.query expects a RoomDatabase, and the DAO only needs its generic transaction and query methods. The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so I swap them and keep _inputSize equal to the number of placeholders appended. For the column lookup I use CursorUtil.getColumnIndex, not the OrThrow variant, because the existing -1 check depends on a missing column giving -1 rather than throwing.

Everything that builds a ChatControlDao, and probably the insertion adapters it creates (EntityInsertionAdapter2, ChatInsertionAdapter), needs a look to confirm they accept a RoomDatabase. Tests should check three things. Bound argument count matches the placeholder count, including the batch edge sizes. A result without attachment_event_id adds nothing and still closes the cursor. saveOrUpdate still falls back to an update when the insert returns -1.